Some comments in the code still carry internal job-number tags, such as the "(job 19)" note on the progressive meal parameters of HomeUiState's copy helper. These labels mean nothing to someone reading the code. They should be dropped so each comment describes only what the code does.

The `with` extension on HomeUiState groups its parameters under short comments. The one above the progressive meal parameters (progressiveMeal, resumeProgressiveCapture, showProgressiveMealSheet, saving) says "The progressive meal (job 19)". That parenthetical refers to a work-tracking label outside the code. It doesn't help anyone understand the parameters, and it will go stale. I'm removing only the tag and keeping the rest of the sentence, since the description of the draft, the capture of its next item, its sheet and the save is still accurate. Nothing about behaviour changes: the parameter list and its defaults stay as they are.

Other files are being cleaned the same way. I still need to search the project for any remaining "job N" references in comments and tidy them consistently. This is a comment-only edit, so no test needs to pin it down. A normal build is enough to confirm nothing else was touched.